On the short-video publish screen, a failed publish leaves the upload progress dialog stuck on screen. This happens when publishing fails to start and when the server reports an error. The user cannot tell what state they are in. Leaving the screen mid-upload lets the upload run on and keep calling back into a dead activity. If writing the cover image fails, the screen silently keeps the cover from an earlier pick, so the wrong cover can be published. Picking videos repeatedly also leaks frame-grabbing resources. Failures should clear the UI, leaving should stop the upload, and a cover failure should be reported to the user.

At present, when the publish call returns non-zero, the code only toasts the error code, and `uploadVideoDialog` stays visible. The comment there says no completion callback will follow, so nothing else will close the dialog. In `onPublishComplete`, a non-zero `retCode` toasts `descMsg` and returns, again without dismissing the dialog. Both failure paths need a dismiss. In the callback I null-check the dialog, because it is probably not guaranteed to exist there. In the start path the dialog was presumably just shown, so I call it directly.

The activity has no `onDestroy`. If the user leaves during an upload, `mVideoPublish` still holds the activity as its listener. I'll add `onDestroy`, which calls the existing `pauseUpload()` and then clears the listener with `setListener(null)` before calling `super`. I'm assuming `pauseUpload` already handles the case where nothing is uploading; that still needs a check.

On video pick, a `MediaMetadataRetriever` is created and never released. I'll release it right after `getFrameAtTime`, wrapped in a try/catch because release can throw on some devices. For the cover, the stream is opened inside a plain try and never closed if `compress` or `flush` throws. I'll switch to try-with-resources. The explicit `close()` can stay, since closing twice is harmless. The bigger issue is the catch block. It only prints the stack, so `coverPath` and the cover set on `media` keep the previous pick's value. The cover file is also shared (`cover_compress.jpg`), so that stale path may now point at a half-written file. Instead of keeping the old value, the catch will set `coverPath` to null, call `media.setCover(null)`, and toast a cover-generation failure. I'll update the comment to match.

Tests should check three things. First, the dialog is gone after a non-zero start result and after a failing `onPublishComplete`. Second, destroying the activity mid-upload pauses the upload and causes no listener callbacks afterward. Third, a forced write failure leaves `coverPath` null and shows the toast. One open question: `getFrameAtTime` can return null, in which case `compress` throws. That now lands in the cover-failure branch, which is acceptable.